Callers across the SDK read the stored "user_token" and "information_create" values through PreferenceUtils.getString4, and the feedback pages use getInt4. These numbered names say nothing about what they return and are hard to follow. Callers should use the plain preference accessors, getString and getInt, so every reader of the stored token and preferences goes through one obvious API.

In this class, loadUserInfo, the float-content load and loadInformation each read "user_token" with PreferenceUtils.getString4(context, key, null). loadInformationTime reads "information_create" the same way. Every other place that touches the token does too: the login, settings, message center, information and feedback fragments, plus isAuth and getToken in SysatoUtils. The feedback fragment also calls getInt4 for "last_feedback_page" and "current_feedback_id". The "4" suffix is unclear. The new DeviceUtils already uses PreferenceUtils.getString and putString with "udid", so the plain names are what the code is moving toward.

I switch each call site to getString or getInt and keep the same keys and null defaults. Callers that test for null or an empty token should then behave as before. I still need to check that getString and getInt read the same preferences file as the numbered variants. If they read a different store, tokens saved by an earlier version would seem to vanish and users would look logged out. A test should save a token and confirm isAuth and getToken still see it.